A number of screens and helpers across the app call shared utility functions by names that the common utilities file does not provide: a base/top activity lookup, a simple OK alert, letter-from-index, password and build checks, file path and deletion helpers, localized tutorial text, decimal normalizing and localizing through a `CommonUtilsKt` qualifier, and step and sleep progress text. As a result, the project does not compile. The existing helpers already do this work under other names. The callers need these names to resolve and to behave exactly like the helpers they correspond to, so that the build succeeds without any change in behaviour.

The shared utilities file already has the logic that callers want. `isPasswordValid` checks passwords, `isOcmBuild` reports the build flavour, `getFileInFilesDir` and `deleteFiles` handle storage, and `getLocalizedString` resolves resource keys. The decimal work is covered by `getDecimalSeparator`, `formatTwoDecimalsFromComma` and `swapDecimalSeparator`, and progress text by `getAchievedPercentText`. Other code refers to the same operations under different names, such as `String.isValidPassword()`, `isConnectAppBuild()`, `getInternalStoragePath`, `deleteFilesIn`, `formatMessageText`, `indexToLetter`, `buildProgressText` and `formatTotalSleep`, and those references fail to resolve. Neighbouring files have the same kind of mismatch: preference getters are read as properties, and span and file-provider helpers are called under other names.

One option is to rewrite every call site to the existing names. Callers are spread across many files, though, and some reach the decimal helpers through a `CommonUtilsKt.` qualifier. So I'll add thin named entry points that delegate to the current functions and keep one implementation of each behaviour. The delegates stay one-liners so the two names can't drift apart.

For the qualified decimal calls I'll declare an `object CommonUtilsKt` with `getDecimalSeparator`, `normalizeDecimal` and `localizeDecimal`. Inside that object, a bare call to `getDecimalSeparator()` would resolve to the object's own member and recurse forever. It therefore has to call the top-level function by its full name, `com.elvodor.foresight.global.utils.getDecimalSeparator()`. `normalizeDecimal` delegates to `formatTwoDecimalsFromComma`, so "3,5" becomes "3.50". `swapDecimalSeparator` can return null, so `localizeDecimal` falls back to the input string to keep a non-null `String` return. I should check that the object's name does not clash with the JVM facade class generated for this file. If the file is `CommonUtils.kt`, the two class names would collide, and the file would probably need a different `@JvmName`, or the object a different home.

Three helpers are genuinely new rather than renames. `getBaseActivityName` asks the `ActivityManager` for `appTasks.firstOrNull()` and returns the base activity's class name, or null when there is no task. `getTopActivityName` reads the class name of `ForesightApplication.currentActivity`, which is null when nothing is resumed. `showAlert` builds an appcompat `AlertDialog` with the message and an `R.string.def_ok` button. For a null or empty message it returns early instead of showing a blank dialog. That needs the `androidx.appcompat.app.AlertDialog` import.

There are a few edge cases in the progress helpers. `buildProgressText` takes the step count as a `String` and forwards it to the matching `getAchievedPercentText` overload. `formatTotalSleep` converts its `Long` minutes and `Int` goal to `Float`s, because that overload takes two floats. Converting to `Float` loses precision only for values far beyond realistic sleep durations. `indexToLetter` is `toInitCap`, which adds 64 to the index, so index 1 gives "A". Callers that pass a zero-based index would get the wrong letter, and the call sites probably deserve a look. `isConnectAppBuild` simply mirrors `isOcmBuild`, whatever that returns.

Tests should check that each delegate matches the function it wraps. `normalizeDecimal("3,5")` should give "3.50". `localizeDecimal` should return its input when no swap applies. `indexToLetter(1)` should give "A". `showAlert` should show nothing for null or empty text. `getBaseActivityName` should return null when there is no task. `formatTotalSleep` should match `getAchievedPercentText` called with the same values as floats. A clean compile of the dependent modules is the main check that every name now resolves.